POST requests sent through the network manager misbehave when the first attempt fails. A retried POST can go out without its body. A failure while processing a response causes the whole request to be sent again, and the connection is not released. On devices where the Wi‑Fi info comes back null, the proxy setup throws instead of falling back to the proxy. Requests should retry cleanly with the full body, hand each response to the handler exactly once, free the connection when handling fails, and work when no Wi‑Fi info is available.

Today a POST body is wrapped in an InputStreamEntity over a ByteArrayInputStream. That entity can be read only once. The request is executed up to three times in a loop, so after a failed first attempt the later attempts have an already-drained stream. I'll switch to a ByteArrayEntity built from httpData. It is repeatable and reports its own length, which fits because the bytes are already in memory. The proxy check calls wifiInfo.isConnected() directly, so a null wifiInfo throws. I'll treat null as "not on Wi‑Fi", which sends the request through the proxy when one exists.

The bigger issue is that handler.handleResponse(response) sits inside the retry try block. If the handler throws, the catch treats that as a network failure, pauses, and executes the request again. That is wrong for a POST, and the unconsumed entity keeps the connection tied up. I'll move handling out of the loop so the loop only executes the request and keeps the response. I'll then call the handler once, and if it throws, call consumeContent on the entity and rethrow so the outer catch still reports the error through setError.

One edge case needs a look. If all three attempts fail, response stays null unless the last retry rethrows. The comment says it gives up after the third attempt, but I need to confirm what that branch does before relying on it. The ByteArrayInputStream import may also become unused. Tests should cover: a POST whose first attempt fails still sends the full body on retry; a handler exception does not resend the request and does consume the entity; a null wifiInfo with a proxy set uses the proxy.